Several bid screens send or keep the wrong data. After switching between Open and Close, the old bids' points stay in the running total. The total sent with a submission is the first bid's points rather than the sum of all bids. Half and Full Sangam accept a close panna that is not in the selection list. After a failed submission, SP/DP Motor bids (regular and starline) can no longer be added and placed correctly. Users need the amount sent and debited to match the bids they reviewed, and a failed submission should not break the screen.

Today `GameDetailActivity` clears `selectedGames` when the Open/Close radio changes, but it leaves `totalGameAmount` alone. A bid of 10 on Open followed by a bid of 20 on Close therefore shows a total of 30 while only one row remains. On submit it puts `selectedGames.get(0).getPoint()` into `total`, so the server is told the first bid's points and not the sum. `SpDpMoterActivity` has the same missing reset on the radio change. In its `submitGame` it overwrites `gameId`, turning 3 into 8 and 4 into 9. After one failed attempt the screen believes it is a different game, and later adds and the resubmit go wrong. The starline motor screen probably has the same mutation and still needs checking.

For Half and Full Sangam, the digit check validates `etDigits` against the open or close ank list but never checks `etCloseDigits`. A close panna such as 321 that is not in the list becomes a row. I will check `etCloseDigits` against the opposite list for each session. I will use the same "Please select digit from selection list." error text so the refusal looks like the existing one.

For the motor screens I want a local `gameType` computed at submit time and not a reassignment of `gameId`. The field is read by validation and by the add path, so mutating it is the cause of the problem, and restoring it in the error listener would be fragile. The `total` parameter should come from the running amount, or from a sum built inside `getParams`, so it always matches the rows. Along the way, `pDialog.hide()` should become `dismiss()`, since a hidden dialog would outlive its relaunched activity. The static `textViewWalletBalance` fields should become instance fields so a relaunched screen doesn't write into a dead view. The starline wallet fetch currently calls `StringUtility.isNotEmpty` and ignores the result, so it should actually update the view. After the wallet `NumberFormatException` the add should return instead of going on with bad input.

In the test class I need to see what was actually sent, not only the server's toast. Volley's request queue accepts a request event listener. In `open` I can register one that records the form body of any queued request whose URL ends in `/getBidData` into a field. Then I can add a small parser that URL-decodes the pairs and looks up a field. `getBody` declares a checked exception, so I wrap it and rethrow as an assertion error. Listeners pile up across repeated `open` calls within one test, but they all write the same field, so that is harmless.

`submit` then also asserts that the sent `total` equals the expected sum. Every existing test that goes through it gets this check for free. To simulate a failure I point the server property at a `/gone` path under the same server, click submit and confirm, and wait for the error toast. Then I restore the property and settle. The screen should still hold its bids.

The new tests pin down four things. Switching session leaves one bid and a total of 20. A close panna outside the list is refused in both Sangam modes, with the error on `etCloseDigits` and no rows added. SP Motor with 1234 then 123 places 5 bids for 50 after a failed submit. Starline DP Motor with 123 then 456 places 12 bids for 120 after a failed submit. The wallet check after relaunch confirms that the debit matches.